The controller tests each start their own copy of the stubs server by hand inside a shared environment helper: a temp folder, a copied datos.json, an HTTPS port, a login, and a shutdown in teardown. One persistence test goes further and rewrites the server's JSON file directly to simulate a match being reset. That ties the tests to the stub's storage format and keeps the server setup locked inside this one helper. I want the server's lifecycle and login handled once for any test class. I also want the tests to set up server state only through the app's own clients.

Today the test environment helper does everything itself. It creates a temp directory and copies stubs/datos.json into it. It starts a ServidorActa on a free HTTPS port with the target/stubs keystore and clears the cached AutenticacionClient, AdGameClient, AdEventClient and AdLogsClient instances. It then logs in as the fixed anotador address, stores the UserModel in Singleton, and opens that user's SQLite database, and parar() stops the server again. The reset test in the persistence test file pokes at the helper's datos file directly. It parses the JSON with Gson, sets resetGame on game 5004, removes the entries at positions 4 and 3 of that game's event array, writes the file back, and calls servidor.cargar() to reload it.

That couples the test to the stub's on-disk layout and to a reload hook that only exists because of this shortcut. It also means no other test class can reuse the server without going through this helper. I'd rather move the server's lifecycle into a JUnit rule that starts it before each test, logs in, and tears it down afterwards. Each test class then declares the rule and hands it to the helper. The helper only needs the logged-in user and the host from it. It derives urlAd and jwt from those and opens the database under user.getEmail(), and parar() shrinks to closing the SQLite helper. The rule presumably has to take over clearing the client caches and putting the user in Singleton, so the launcher-like state is kept; that still needs a check when I write it.

For the reset scenario I'll go through the REST clients instead of the file. I fetch the assigned games with AdGameClient, flag 5004 with setResetGame and push it back with updateGame. Then I delete events 401 and 501 of 5004 via AdEventClient.deleteEvent. Those two ids are probably the ones that sat at the removed array positions, which I'll confirm against the stub data. I also need to confirm that the stub server actually implements the update-game and delete-event endpoints with the semantics the test relies on. The Gson and java.nio imports then become unnecessary in that test.

The other three controller test classes just gain the rule field and pass it to the helper; their bodies stay as they are. The reset test should still pin down the same outcome as now. After the server-side reset and a fresh download, exactly 3 events for match 5004 remain in EVENTOS_PARTIDO. That proves the download honours resetGame rather than keeping stale local events.